The title/subtitle progress dialog is tied to the wrong layout, so its binding does not line up with the view it inflates. The measure and count tools need it as a blocking progress panel: shown over an activity while work runs, and dismissed cleanly afterwards, even if it never appeared.

Today TitleDialog inflates R.layout.view_title_translate_dialog but is typed to TitleBindingBase2. The binding mapper resolves dialog_image_count_loading to TitleBinding2, and TitleBindingBase2 describes that panel's two texts. So the dialog has to point at dialog_image_count_loading, or the binding won't match the inflated view. The non-cancel hook is named isOutsideCancelable. It probably needs to be isCanceledOnTouchOutside to match BaseDialogFragment, though I still need to confirm that name against the base class. Either way it keeps returning false, so touching outside does not close the panel.

Callers want a plain show and hide. I'm adding thin wrappers over showDialog and closeDialog rather than having each fragment call those directly. Dismiss has to tolerate a dialog that was never shown or is already gone, so I guard on isAdded. A test should check that dismissing before showing does nothing, and that the title and subtitle texts land in the right views.